Callbacks from the Huawei PPS ad adapter reach the script layer wrongly. When an interstitial was preloaded with no request, its open and click callbacks are dropped, because the listener only knows the request it was loaded with. The script that asks to show the ad never hears that it opened or was clicked. Reward ad load failures are also silent: the script's fail callback never fires, and the error toasts never appear. Open and click should go to the request that triggers the show, a failed reward load should call that request's fail callback, and the toasts should display.

Right now `loadInterstitialAd` builds a fresh `InterstitialAd` and `AdListener` on every load. The listener closes over the `adverreq` passed to that load. Both `onAdOpened` and `onAdClicked` check that captured `adverreq` and call its success or click callback. When a load happens as a preload with a null request, and `showInterstitial(adverreq)` later shows the loaded ad, the listener still holds null. Open and click then go nowhere, and the caller that asked to show the ad is never told. The request that matters for open and click is the one doing the showing, not the one doing the loading.

My fix is to keep a field on the helper, `interShowRequest`, and set it at the top of `showInterstitial` from the request passed in. The listener's open and click callbacks then read that field instead of the captured parameter. I could instead rebuild the listener inside `showInterstitial`, or re-set it with the new request. But the listener is tied to the ad object, and any load failure that belongs to the loading call would get mixed up. Only one interstitial is shown at a time, so a single field is enough and keeps the change small. Load-failure handling stays on the captured `adverreq`, since that failure belongs to whoever asked for the load. I'll update the comment in `loadInterstitialAd` to say this split plainly.

`showInterstitial` sets the field before checking `isLoaded()`, so it is also set when the ad isn't ready. I still need to look at what the else branch does. If it loads with the request, the fresh listener's open and click also read the field, which is set to this same request, so the result is the same. One edge case: if a second show call happens while an ad is on screen, the field is overwritten and a later click from the first ad would go to the second request. That seems acceptable for one interstitial at a time.

For reward ads, `onRewardAdFailedToLoad` only builds a `Toast` and never calls `show()`, so nothing appears. It also never tells the script. I'll add `.show()` and call `adverreq.getFailCall()` through `AdvertUtil.sayYesToLuaFunc`, guarded by a null check, because a null request there means a preload with nobody to notify. `onRewardAdFailedToShow` has the same missing `.show()`, so I'll fix that too. Its fail call already uses `adverreq` without a null check. Showing always comes with a request, so I'll leave that as is.

Tests should check these cases. First, preload with a null request, then show with a real request, then simulate open and click: the real request's success and click callbacks must fire. Second, a failed load with a request must fire that request's fail callback. Third, a reward load failure with a request calls its fail callback, and with null it calls nothing. Fourth, both reward error toasts are actually shown.